The GraphQL client in NetworkModule registers its DATE scalar adapter through a class named `fromPlaybackState`, which reads like a media-playback helper and hides what it does. The date adapter should be identifiable by name so the wiring makes sense to readers and maintainers.

When NetworkModule builds the GraphQL client, it creates a one-item list of CustomScalarAdapter that pairs CustomType.DATE with a new instance of `fromPlaybackState`, imported from package o. That list is passed to provider.Instrument along with networkClient and graphQLUrl. The class's job is probably to convert DATE scalars, but its name points to playback state, so the line reads like a mistake. I am giving the class the name DateScalarAdapter. I am not wrapping it or adding an alias, because a rename keeps one clear name and leaves behaviour alone.

This file only needs its import and the constructor call switched to the new name. The class definition gets renamed elsewhere, and any other references to `fromPlaybackState` across the project still need a search so nothing breaks at compile time. No behaviour should change. A test should check that the DATE adapter still parses and formats date values the same way in a GraphQL response.